SessionConfig has no simple helper methods for turning its usual inputs (text, flags, counts, keys) into strings, 0/1 counts or yes/no checks. It stops after the method that calls settings.printLength. Other classes are getting this kind of helper, such as the counting and printing methods on ReportFormatter and the check methods on RecordHolder. Callers that hold a SessionConfig therefore have to rebuild these small pieces inline. SessionConfig should offer the same style of stateless helpers, so that calling code can use it directly and it stays in line with the other classes.

SessionConfig currently ends with a method that forwards fixed values to settings.printLength. Nothing else in the class turns a text/flag/count combination into a result, so callers have to do that themselves. I want a group of public instance methods that depend only on their arguments. They should not touch settings or any other field. That keeps their behaviour predictable and lets them be tested in isolation.

I'm copying the forms RecordHolder and ReportFormatter use instead of going through settings or building a helper object, the way PageSettings does with KeyMixer and IntCodec. These helpers are trivial, and routing them through another object would only add coupling. The bodies follow a few fixed patterns:
- String builders concatenate their arguments in order, so a boolean appears as "true" or "false".
- The int helpers map a flag to 1 or 0.
- The two boolean checks return flag && text.length() > count.
- The void methods print the concatenation of their arguments.

Several methods share a body, such as computeLength, countFlags, formatEntry and priority. I'm keeping them as separate names on purpose, because callers look for each name on its own. Note that computeLength here takes a boolean, which differs from the no-argument computeLength that PageSettings calls on IntCodec.

For edge cases:
- isPending and status call text.length() when flag is true, so a null text throws in that case. That is worth a test so the behaviour is known rather than accidental.
- The comparison is strictly greater-than, so text whose length equals count gives false.
- When flag is false, the result is false whatever the text is.

Tests should pin down:
- exact concatenation order, for example buildText("a", true) giving "atrue", and the four-argument forms keeping text, flag, key, enabled in that order;
- the 1/0 mapping for both flag values;
- the strict boundary in the two checks;
- the printed output of run, execute, submit and update.

Other callers probably need a look to decide whether they should switch to these helpers.